The download singleton is called DownloadManager2. The name says nothing about what the class does, and it is easy to confuse with Android's own DownloadManager. Callers across the app, such as the external-storage move tasks, the song lists, the delete dialogs and MainActivity, should use a name that says it is the client for the download service. Download, delete and listener behaviour must not change.

In this move task, doInBackground copies each local song to external storage. For each song it keeps, it removes the original local entry with DownloadManager2.getInstance(manager.context).delete. onPostExecute then adds the moved songs to manager.songs and passes the same list back with download(list) before showing the success toast. Nothing about that flow is wrong. The only issue is the unclear class name. The package already has ServiceStateListener, so naming the client after the service fits. I'll point these calls and the import at DownloadServiceClient, the new name of the download singleton, and leave the logic as it is.

I'd rather rename outright than keep DownloadManager2 as a subclass or alias. A second type would probably end up with its own static instance, and callers could bind to two different singletons. Every caller has to move together: MoveToExternalTask, LiveFragment, MainActivity, both delete listeners, ProgramListFragment and RuleSongListActivity. StorageSongsTest resets the singleton by reflecting on a field named "instance", so that field name has to stay. The test should still confirm that scanned downloads end up in the pending list after the move.